The same six-step music toggle check (press OK, expect music on and the menu sound playing, press OK again, expect it off and silent) is copied into both the options-menu test and the pause-menu test. I want it written once and shared, so the two checks cannot drift apart.

Right now MenuTest's options test and MatchTest's pause test each run the same block. It presses Emu.OK and asserts gs._isMusic is MUSIC_ON. It waits up to 3000 ms for SND_MENU to play. It presses OK again, asserts MUSIC_OFF, and waits for the sound to stop. The only precondition is that the cursor already sits on the music line. In options that comes from choose(2). In pause it comes from a DOWN press. I'll move the block into a static helper on Emu that takes the GameScreen. The cursor positioning stays in each test, because it differs between the two menus. Emu is not a test class, so the helper uses org.junit.Assert.assertEquals with the full name, as restart() will.

I'm cleaning up Emu in the same pass. StartTest and SavedProgressTest both repeat the wait for S_MENU with _mu0 set, and the M_SOUND_START check, right after restart(), so restart() should do that itself. Both helpers should keep the exact assertions and timeouts they replace. The callers then stay the same tests, just shorter. MenuTest should still reach M_OPTIONS and then go on to the language step exactly as before.